The static flag that hands a finished swipe's letters to the input method is called `animating`, but it has nothing to do with animation. It means "a swipe ended and its letters wait in tempPath." The name misleads anyone reading or changing swipe typing. I want it renamed, with no change in behaviour.

Today `KeyboardHelper.animating` is set in the keyboard view when a single-pointer swipe ends with more than one collected letter. It takes the value of `trailEnabled`, and tempPath is filled at the same time. It is cleared for a second finger, a tapped key, an exception, a layout other than the 33-key one, and languages other than 0, 1 and 2. `takeSwipeWord` in the IME checks it, consumes tempPath, clears it, and commits WordFinder's prediction. Its own comment says it is set "while a swipe trail is drawn," but that is not what it tracks. Drawing is governed by `trailEnabled` and `pointerCount`.

I'll rename it to `swipeWordPending` everywhere and fix the comments to match. I won't touch the logic, including the chained assignment with `trailEnabled`. There are probably other readers or writers of the old name that still need a look, so I'll search the whole project. A test should confirm that a two-letter swipe still commits a word and that a one-letter swipe does not.